The pre- and post-draw hooks that this custom image view fires for each child get the child's layout margins, not where the child actually is. A child with a left margin of 8 reports left = 8 wherever it is laid out. The hooks should receive the child's real left, top, right and bottom bounds within this view, so that drawing done from them lines up with the child.

Right now drawChild casts the child's params to FrameLayout.LayoutParams once. It passes leftMargin, topMargin, rightMargin and bottomMargin to both OccasioCompatDispatch.dispatchPreDrawFromParent and dispatchPostDrawFromParent. Margins are only layout inputs. They ignore gravity, padding and the child's size, and the right and bottom values are insets rather than coordinates. So any hook that draws around the child in parent space lands in the wrong place. The child already knows its laid-out position, so I pass child.getLeft(), getTop(), getRight() and getBottom() to both calls. Those are in this view's coordinates, which is what the hooks expect.

Both hooks still get the same four numbers. Layout does not run during super.drawChild, so reading the bounds before and after it gives the same values. I rewrite the comments to say the hooks get bounds, not margins. The cast and its ClassCastException comment stay as they are. The layoutParams variable is probably unused now, which is worth a look. Hook implementations that relied on margin semantics need checking too. A test should lay out a child with margins and gravity, then assert that both hooks receive that child's actual bounds.